The activities are written against a base activity and screen API that no longer agree on names. This updates screen uses one set of calls (switchTo, currentScreen, timeout, adEnabled, showScreen, initScene, onAction, onMenuItemClick, setNormalImage). The lobby and single-play screens already use different names for the same things. It also still points at the old main-menu and notification classes. I want every screen written against one shared, consistently named base API so the project builds and new screens follow one pattern. Navigation, menus, touch handling and ads should behave as before.

Today this updates activity extends Xa, and its inner UpdateScene takes an Xa as context. The scene is assembled in initScene under the lock, painted in draw, maps touches with convertPoint, and reports the back tap through onAction(901). The activity moves around with switchTo, stores its view in currentScreen, and sets timeout = 1024 and adEnabled before super.onCreate. It finishes setup with showScreen, handles the menu in onMenuItemClick, and fills menu entries with setNormalImage and setPressedImage. A status code of -1 jumps to Xa_w, and 0 or 901 lead to Xa_m.

The trouble is that Xa_sgl and Xa_s don't speak this dialect. Xa_sgl calls navigateTo, toggleMenu, scene and build(). Xa_s already uses frameDelay but calls the ad switch onlineAdEnabled. The base class and BaseScreen are converging on one vocabulary: BaseActivity, openActivity, screen, frameDelay, adMode, initLayout, buildScene, drawFrame, toLocal, sendMessage, handleMenuItem, and setIcon/setPressedIcon on MenuItem. Main-menu navigation now targets MainMenuActivity. Anything still using the old names is probably what keeps the project from building.

I could add alias methods on the base class so old and new names both work. That would keep two vocabularies alive, which is the mess I'm trying to end. So I'm renaming the call sites here, just as Xa_n, Xa_sgl and Xa_s are being moved.

The class now extends BaseActivity, and the UpdateScene constructor takes a BaseActivity. initScene becomes buildScene, both in the override and in the super.buildScene call at its end. draw becomes drawFrame, and convertPoint becomes toLocal. The back hotspot calls sendMessage(901). Every switchTo becomes openActivity, and the -1 branch goes to MainMenuActivity, with its comment updated. onMenuItemClick becomes handleMenuItem, including the super call, and the menu images use setIcon and setPressedIcon.

In onCreate, timeout becomes frameDelay (still 1024) and adEnabled becomes adMode. currentScreen becomes screen, and showScreen becomes initLayout, matching Xa_s. The quit dialog on 1507 now receives NotificationReceiver and Xa_py instead of Xr_n and Xa_b. I still need to confirm Xa_py is the right second argument for showQuitDialog, not just a rename. Xa_n makes the same swap, which is reassuring.

The edges I care about are behavioural. UpdateScene must still build inside synchronized(lock) so onTouchEvent and release never see a half-built slider. Touches must still map into the 1280x720 space before the slider sees them. The code path must still treat a null statusHandler as 0 and Integer.parseInt the resultCode otherwise. Xa_n must still read and clear returnClass when the notice entry (1511) opens it.

I also have to check a few things against the real definitions. drawFrame, buildScene and handleMenuItem must be the actual base-class method names with compatible visibility, so the @Override annotations hold. screen must be typed so that the (UpdateScene) cast and rootLayout.addView still work. BaseScreen's constructor must still take the context, 1280, 720 and the messenger. Other subclasses outside these files probably need the same sweep.

A test should show the project compiles with no references to Xa, switchTo, currentScreen, timeout, adEnabled or showScreen left. It should then pin the routing: handler codes 0 and 901 open Xa_m, status code -1 opens MainMenuActivity with no dialog, and the error dialogs' OK opens Xa_m. On the menu side, 1511 sets returnClass and opens Xa_n, and 1507 raises the quit dialog. The music entry should show the opposite-state icon and label with id 1501 or 1502.